The update-check view model base class refers to the Kotlin runtime and the LiveData publishing calls through short, unclear names: a `q` package for `Unit` and `Function0`, a one-letter null-check method on `Intrinsics`, and a bare `l(...)` for emitting values. This makes the update, dismiss and check-update flows hard to read and review, and it does not line up with the standard Kotlin and androidx lifecycle APIs that the rest of the app is moving to. The class should use the standard names while keeping every flow's behaviour exactly as it is today.

The class publishes several events. `publishUpdateResponse` wraps the emit in a try/catch that prints and drops any exception. `dismissUpdate` emits `BackBehavior.FINISH_ITSELF` to the primary action when the session is not logged in, and to the secondary action otherwise. `requestCheckUpdate` and `dismiss` each emit a fresh `Object`. `handleUpdateResponse` and `onUpdateRequested` null-check their parameters before doing any work. All of this goes through `q.Unit`, `q.c0.c.Function0`, `q.c0.d.Intrinsics.e` and a method called `l` on the LiveData holders. Those names say nothing about what they do, and that is the whole problem.

I am treating this as a renaming only. The `q` imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.e` becomes `checkNotNullParameter`, with the same parameter-name strings. For the emit method, the splash view model's `n(...)` call maps to `setValue` in the same migration, so here I read `l(...)` as `postValue`. That is probably the asynchronous emit. I keep it as `postValue` rather than switching to `setValue` for tidiness, because the two behave differently: `setValue` has to run on the main thread, while `postValue` hands the value off. Changing which one is used would change threading behaviour, and this is meant to be a readability change.

The logic itself stays as it is. The try/catch stays, `refresh()` still runs before the `isUpdateReady()` branch, and the logged-in check in `dismissUpdate` keeps its current polarity. The abstract `downloadUpdate(String, Function0<Unit>)` will name the standard Kotlin types. Every subclass that overrides it must import the same types, or its override will stop matching, so each implementation still needs a look. The splash view model, the purchase retry view model and the splash activity are being migrated alongside this class in the same way.

A test should check three things. First, `requestCheckUpdate`, `dismiss` and `publishUpdateResponse` each deliver exactly one value to their LiveData. Second, `dismissUpdate` sends `FINISH_ITSELF` to the primary action when the user is logged out and to the secondary action when logged in. Third, passing null to `handleUpdateResponse` or `onUpdateRequested` fails with the parameter name in the message.